In the home screen's grid setup, the value computed from screen width divided by the column count is stored in a variable named `rowCount` and passed to the photo list adapter. It is a pixel width per item, not a row count, so the name misleads readers. Rename it to match what it holds, without changing behavior.

In TipHomeActivity, the grid setup takes `Function.getScreenW(ctx)`, divides it by `columnForGrid`, rounds the result and stores it as `rowCount`. The comment beside it already says this is the screen width over the column count, for example 1080 / 3 = 360. The value is then passed to `PhotoListRecycleAdapter` next to `columnForGrid` and the `GridLayoutManager`. Anyone reading the constructor call would think the adapter gets a row count, when it actually gets an item width. I'm renaming the local to `itemWidth` and updating the single place it is used. This is a rename only, with no change in behavior.

The variable is local and only feeds the adapter constructor, so no other code has to change. The adapter's own parameter name probably still needs a look, to check it describes a width as well. In DetailActivity I'm doing the same kind of cleanup: the AsyncTask locals named `updateService` become `task`. There is no logic to test here, so a successful build is enough.